When the story list is refreshed while an earlier page request is still running, the late response can still move the paging cursor and offset. The next "load more" then continues from the stale request's position instead of the fresh first page, which skips or duplicates stories. A response that belongs to a superseded refresh should no longer affect paging state.

Today `LoadStoryList` resets `offset`, `pagedTimeTicks` and `page` before it builds a request. But the `map` in `requestObservable` updates the cursor whenever a response has `minDateTimeTicks` and at least one item. Nothing ties that response to the refresh that started it. So an in-flight request from before a refresh can land after the reset and overwrite `pagedTimeTicks` and grow `offset` by `pageCount`. Cancelling the old observable would be the other route, but that depends on how the actor chains its observables, and that still needs a look.

Instead I want a counter, `generation`. The refresh branch increments it, and each request records the current value when it is built. The cursor update then runs only if the recorded value still matches, so a stale response leaves `onceCount` at 0. The counter is marked `@Volatile` because the response may probably arrive on another thread. The empty-page rule stays the same. A test should fire a request, refresh, then let the old response arrive, and check that `pagedTimeTicks` and `offset` stay at their reset values.